The page manager keeps its menu controllers in a public array named `menuPages`, while the surrounding menu code is moving to short, plain names for the same kinds of things (children, siblings, positions). The inconsistent name makes the menu code harder to read and to write tests against. I want the array to be called `pages`, since other code reads it directly by that name. Everything else must behave exactly as now: page order, page switching, resets and logging. The menu tests being added should be able to drive pages through this class unchanged.

PageManager holds a growable array of MenuController pages plus `currentPage` and a private `nextPage`. `start` resets page 0 only. `update` sets bit 0x40 in `GameState.flags` and updates the current page. When that page reports `isFinished`, it resets the page at `nextPage` and makes it current. `addPage` grows the array by one each call, so indices follow add order. `handleInput`, `show`, `hide` and `handleKey` forward to `advance`, `tick`, `requestClose` and `requestSwitch` on the current page. They guard first with a null check and a `currentPage < length` check. `setCurrentPage` switches only for an in-range index and then resets that page.

The need is naming, not behaviour. The field is public, and `menuPages` does not match the shorter vocabulary the menu hierarchy is taking on elsewhere, such as Component's `head`, `tail`, `next` and `prev`. I considered hiding the array behind an accessor. But the class already exposes `currentPage` and the array as plain public fields, and callers probably index the array directly. An accessor would touch more call sites and add a layer this small class does not otherwise use. A straight rename of the field is the smallest change that gives the consistency I want.

The rename has to be purely mechanical. Every null check, every `< pages.length` bound, the copy loop in `addPage` and the `temp[pages.length] = menu` append keep their exact form. I will not touch the log strings. "callMenuPage - idx" and "menuPage[nextPage] " are message text, not references, and changing them could break anyone reading the logs. The comment in `setNextPage` names the field, so it needs to follow the rename. The fallback in `setNextPage` for an out-of-range index stays as it is. I am not reworking these methods here.

Beyond this file, every reference to `menuPages` elsewhere in the project needs the new name. I still need to search for them; menu screens that build or inspect their page set are the likely places. Reflection or string lookups of the field name would not fail at compile time, so I will grep for the literal too. Component's members are being renamed at the same time, so callers of both classes will change together.

Tests should pin down that the behaviour is the same. Pages added in order sit at indices 0, 1, 2. `start` resets only page 0. A finished page hands over to `nextPage`, which is reset before it becomes current. Forwarding methods do nothing once `currentPage` is out of range. `setCurrentPage` ignores indices at or past the length. The menu tests driving pages by keys and touch probably exercise much of this already. A direct check that external code can read `pages` and see the added controllers would confirm the public name.